Several screens run database queries and never close the cursors they get back. On the wall of user frames, every frame's calorie query leaks a cursor, and Android's close guard reports each one. The query results should stay the same, but every cursor should be released once it has been read.

Across the activities (MainActivity, GroupInfoActivity, StarInfoActivity, UpLoadInfoActivity), each query walks its cursor in a loop, fills a list or bean, and then drops the cursor. Nothing closes it, so each refresh leaves one open. On the wall, each frame runs a calorie query through getTotalTimeAndCalor, so with a full grid the leaks add up quickly. The simplest fix that keeps the existing structure is to close the cursor right after its read loop, before the adapter is notified or the value is returned. Rewriting to try-with-resources would touch far more lines. In MainActivity, one method returns temp and can reach the close with a null cursor, so I guard that close with a null check, as I do in the other block there. The other sites already dereference the cursor, so they close it directly.

For the test, the wall test already builds a grid of four columns. I'll assert that ShadowCloseGuard reports no errors whose stack trace contains getTotalTimeAndCalor. Filtering by that method name keeps unrelated close-guard noise from other code out of the assertion.